The contact picker tests build the multi and single pickers directly with hand-made intents. They never check that compose, schedule and delegation actually open the pickers or receive what is picked. The tests should reach each picker from the real create screen and assert the result that screen gets back and displays.

The harness can log in and return the main screen through main(), and it can follow a started activity with next(). It has no way to reach a create screen the way a user does, by tapping a main-screen button and then a toolbar menu item on the list screen. So ContactsTest falls back to building SelectMultiContactsActivity with a fabricated intent. That skips the real path and whatever extras the host actually sends. I want a small create(button, toolbar, item) helper that chains main(), performClick, next, and the toolbar Menu's performIdentifierAction.

The toolbar menu is probably inflated after the activity resumes, maybe asynchronously. Calling findItem right away can return null, so I wait with waitFor until the item exists. The callers (picked, colleague) also need the host activity, so they can pass the picker's result back through receiveResult, and colleague can read what the host displays. The tests should pin down the title the host gives the picker and the name shown in text_to_user_name.